In an order-list tab, the row action for a paid order (message 15) currently refunds it, because it runs the same delete path as cancelling an unpaid order (18). A paid order's one action should check the customer in, the same as scanning at the door (16). The current behaviour can refund orders the user only meant to use, so it needs to change.

Right now OrderListHandler sends case 15 through to case 18. For both it takes the order at the "position" in the bundle, builds a DeleteOrderTask and runs it. That means pressing the paid-order button deletes or refunds the order. Case 16 is the scan check-in: it picks the order the same way and runs an OrderStatusTask. What the paid row should do is check in, so I am moving 15 to fall into 16 and leaving 18 alone. I considered adding a separate check-in branch for 15, but that would only copy the lookup-and-execute body that 16 already has.

Whatever sends 15 from the row views probably still labels the button as a refund, and that needs a look, along with whether OrderStatusTask works for an order that was not scanned. I will also update the class comment. A test should check that message 15 starts OrderStatusTask on the selected order and never DeleteOrderTask, and that 18 still deletes.